The provider methods in ActivityModule have names built from numeric resource ids, such as provideBooleanResource2131034182, which say nothing about the value they supply. They should have names that describe the value, so the module and its factories are readable and easy to follow.

The physical-stop-as-favorite factory is one of many that call ActivityModule through a method named after a numeric id. Its static providePhysicalStopAsFavorite calls module.provideBooleanResource2131034182(), and its class Javadoc names that same method. The factory's own name already says what the value is, so the module method should carry the same name, providePhysicalStopAsFavorite. I am renaming the module methods directly. Adding descriptive aliases beside the numeric ones would leave two names for each value.

This is a rename only. The primitive boolean return and the autoboxing in get() stay as they are. Every factory that calls a renamed method, and the Javadoc that names it, has to be updated with the module. Any other callers of the old names probably exist and still need a look. A build that compiles, plus an existing or simple test that the flag still comes back unchanged, pins down the behaviour.